Turning the phone while the service agreement page is open stacks a second copy of the web page on top of the first, because the page screen creates its content again on every rotation. After a rotation the agreement screen should hold exactly one page, as it did before turning.

The agreement test opens the page through openNext from the registration screen. It checks the title "服务协议" and the URL the WebView loads. It never rebuilds the activity, so a duplicate fragment after a configuration change goes unnoticed. The cause is probably in how CommonWebActivity puts its fragment into R.id.main. It likely adds the fragment in onCreate without checking savedInstanceState. The FragmentManager already restores the old fragment on recreate, so the new add stacks a second one. I would guard the add so it only runs on a fresh start. That is better than switching to replace, which would throw away the restored fragment and its state.

For the test, I need an ActivityController on the web screen, so I build CommonWebActivity from the intent that next(apply) returns and call setup. The earlier title and URL checks stay as they are. After web.recreate(), I assert that getSupportFragmentManager().getFragments() holds exactly one fragment.